Browsing by star or zodiac with several syllables shows names of the wrong gender. A list for "Girl" also contains boy names, and the reverse. Every listed name should match both the chosen gender and one of the syllables.

Two query methods in NameDao build the same selection. They put the gender bound value in arr[0] and write "gender LIKE ? AND " followed by str. The existing comment says str is a chain of name clauses joined by OR. Because AND binds tighter than OR, the gender test applies only to the first name clause. Any name matching a later clause comes back whatever its gender. With a single syllable the result is correct, which probably hid the bug.

The simplest fix is to wrap str in parentheses so the gender test covers the whole group. I will keep the single query and its "name ASC" order rather than run one query per syllable and merge the results. The bound arguments stay in the same order, so arr needs no change. I still need to check whether str can ever be empty, because "()" is invalid SQL. A test should run a two-syllable search for Girl and check that every returned row has gender Girl.